The type utilities in TypeUtilsKt build their "type arguments are not supported" error through a call into com.google.android.gms.internal.measurement, an internal class of an unrelated analytics library whose name says nothing. That ties reflection code to a foreign internal API and makes the failure hard to read. The same error should come from within our own code, with a clear exception and a message that names the offending argument.

When TypeUtilsKt builds a ParameterizedTypeImpl, it takes one of three branches. A top-level class gets a null owner, a static nested class gets its declaringClass as owner, and an inner class gets an owning parameterizedType. In each branch, if the type-argument iterator has any element, it throws whatever E0_2.h returns. What E0_2.h produces is unclear from its name, and importing it from a Google measurement package is a dependency this reflection code should not have. I will add a small project-local factory that returns an UnsupportedOperationException whose message includes the first argument from the iterator. The factory returns the exception rather than throwing it, so each call site keeps its own `throw` and the compiler still sees that control ends there. One shared helper is better than inlining the construction three times, because the three sites stay identical. Calling next() is safe because each site first checks hasNext().

Other places in the project probably still call E0_2.h and need a look before the import can go away everywhere. Tests should cover all three branches. With no type arguments, each should return a ParameterizedTypeImpl with the right owner. With one argument present, each should throw UnsupportedOperationException with a message that names that argument.